The weather summary on the lock screen settings is built from a shared weather info holder, and the value it appends before "°C" lives in a field called `updatedAt`. That field actually holds the temperature read from the weather response, not a time. The name is misleading: anyone reading or extending the weather code would assume it is a timestamp and could reuse it for that, which would quietly break the temperature shown to users. The field should be named for what it holds, everywhere it is read or written. What users see should not change.

Today the helper fetches weather for the current latitude and longitude. It stores `condition` and `description` from the response, and it stores the response's `temperature` value into `WeatherInfo.updatedAt`. In the lock screen preference code, a chain of checks on the lowercased condition picks a label and an icon. The checks cover sun, rain, thunder, storm, snow, clear, cloud, and a fallback that shows the raw condition. Every branch sets the summary to `conditionDescription`, a space, `updatedAt`, and "°C". The output is right. The name is what's wrong.

The cause is only naming. A string field meant for a last-updated time ended up carrying the temperature, and the UI code reads it that way. The danger comes later. Someone who wants to show when the weather was last refreshed would naturally write a time into `updatedAt`. The summary would then read as a timestamp followed by "°C". Reading the summary code today is also confusing, because it looks as if a time is shown with a degree sign.

I could leave the name and add a comment, but that doesn't stop the field being misused. I could add a separate temperature field and keep `updatedAt` for a real update time. That leaves a field nobody writes, and there is no feature asking for it yet. Renaming the field in `WeatherInfo` to say it holds the temperature is the smallest honest fix. It is a public static field, so every stale reference becomes a compile error, and nothing can be missed silently. Assigning it from `weather.optString("temperature")` also makes the write site read naturally.

What else has to change: the assignment in the helper, and all eight summary lines in the preference builder, one per branch including the fallback. I still need to search the rest of the project for other readers of `updatedAt`, such as widgets, other activities, or any place that persists or logs it. Each of those needs the same rename, and the compiler will point them out. Nothing else in `WeatherInfo` changes: `condition`, `conditionDescription`, `latitude` and `longitude` stay as they are.

Edge cases behave as before. The field still defaults to an empty string, and `optString` probably returns an empty string when the key is absent. In that case the summary still ends with the description, a space, and a bare "°C". Fixing that display is a separate concern and not part of this rename. The unit "°C" is still hard-coded, and the order of the condition checks is untouched. The eight summary lines are identical and could be pulled out of the branches. I'll keep this change to the rename so the behaviour is clearly unchanged.

A test should pin down two things. First, after parsing a weather response that contains a temperature, the renamed field holds exactly that string. Second, for a given condition such as one containing "rain", the preference summary equals the description, a space, that temperature, and "°C". A test with the temperature missing, confirming the summary still forms without throwing, would guard against regressions around the default value too.